When the about screen learns from the server that a newer Android version exists, all it does is light a small badge. The user gets no prompt and no way to fetch the update from there. The wanted behaviour is that the screen also offers the newer version, naming its version number, and downloads it when the user accepts. This should happen only the first time the newer version is detected, not on every refresh.

Right now the about screen's observer compares aboutBean.version.android.version with AppUtils.getAppVersionCode(). Only a strictly greater code counts. When that holds, it sets mViewModel.isCanUpdate to true and shows the circle badge on badgeNewVer. Nothing resets either of them. So the only signal is a dot. I want an XPopup showing AppUpdatePopupView, built with the formatted R.string.version_number text and domain_updatelink. Its update button starts the download. I probably need to confirm that the popup's constructor takes those arguments and does the downloading itself.

To avoid showing the popup again each time the data refreshes, I guard it on the current isCanUpdate value and check it before setting the flag to true. That reuses the existing one-way flag instead of adding a new "shown" field. One edge: getValue() returns a Boolean, so it needs a non-null default in the view model, which I should check. The test sets the server version to 3, opens the activity, takes the dialog that is showing, and clicks submit_btn. It should assert that the dialog closes and that ddx3.apk then appears in the cache dir.